The Credit Card Bill 2 screen is only a shell today. It inflates the credit card layout and shows nothing else: no title, no tabs, no payment page and no back navigation. Users need it to open a working "Pay" page for credit card bill 2, titled and navigable like the other credit card bill screens.

Right now ToshaniCC2Activity inflates ActivityCreditCardBinding, sets it as the content view and stops there. Its comment marks it as a shell waiting for the credit card bill work. The layout already has a viewPager and tabs, but nothing fills them, so the screen is empty. The page it should host is CCBP22Fragment, which probably comes through a CCBP22PagerAdapter that gives a single "Pay" tab. That adapter needs checking or creating alongside this.

I'll match LevinCC1Activity, which gets the same treatment with CCBP1PagerAdapter and the title "CreditCard Bill3". So this screen enables the up arrow, sets the title "CreditCard Bill2", sets the adapter on the pager and links the tabs. onSupportNavigateUp finishes the activity. getSupportActionBar is wrapped in Objects.requireNonNull because the theme should supply an action bar. A test should open "CreditCard\nBill2" and reach the CCBP22 pay page, then drive the bank picker, IFSC fill and payment.